The "read more" dialog binding on the home page names its views rv, tv, tv1, tv11, tv12, tv13 and tv2 through tv6. These names say nothing about which row of options a label belongs to, so code that styles or reads these views is hard to follow and easy to get wrong. The binding also accepts the first and second selections but gives no way to read them back. Please give the list and the two rows of option labels descriptive names, and let callers read the current first and second selection. What each selection value highlights must stay exactly the same.

Right now DialogHomeReadMoreBinding exposes a RecyclerView called rv and ten TextViews called tv, tv1, tv11, tv12, tv13 and tv2 through tv6. Its constructor takes them in that order and stores each one in a matching final field. The implementation class documents the mapping: first selection 1 to 5 lands on tv11, tv1, tv, tv12, tv13, and second selection 1 to 5 lands on tv2 through tv6. setFirstSelection and setSecondSelection are abstract setters, and nothing reads the values back.

The real problem is the names. tv and tv11 give no hint that they belong to the first row, or that tv2 starts the second row. I plan to rename rv to recyclerView, the first-row labels tv, tv1, tv11, tv12, tv13 to firstGroupLabelA through firstGroupLabelE in that declaration order, and tv2 through tv6 to secondGroupLabelA through secondGroupLabelE. The letters follow the old declaration order, not the selection value. For the first row that means selection 1 still goes to firstGroupLabelC, 2 to B, 3 to A, 4 to D and 5 to E. I am only renaming here and leaving that mapping alone, because any caller or layout that depends on which physical view gets highlighted would break without warning. The second row lines up neatly: A through E match selections 1 through 5.

I am deliberately not reordering the constructor parameters. The implementation passes bindings-array entries by position, with firstGroupLabelA from index 8, B from 7, C from 6 and recyclerView from 13. Its own comment warns that reordering either side silently swaps views, since most of those parameters are TextViews and the compiler would accept any order among them. Keeping the order and changing only the names lets the existing super call stay index-for-index. The setTag(null) calls and the class comments in the implementation still need the new names.

For reading the state back, I will add getFirstSelection and getSecondSelection to the abstract class. Each is @Nullable and returns the mFirstSelection or mSecondSelection field the setters fill. A getter on the base class is simpler than making every caller track the value it last passed in. Both values can be null before anything is set, and the implementation marks everything dirty so both rows get styled on the first bind. That means callers have to handle null and should not read it as "option 1".

Anything else in the project that still uses binding.rv, binding.tv and the rest will stop compiling and needs a look, probably the dialog that inflates this binding. The compiler will catch every one of those, which is a good reason to rename now rather than add aliases. The layout ids behind the views are probably unchanged, so the sViewsWithIds entries keep their numbers.

A test should fix the visible behaviour in place. Setting the first selection to each of 1 through 5 should make firstGroupLabelC, B, A, D and E in turn the one bold, highlighted label with the select background, and secondGroupLabelA through E should do the same for the second selection. The getters should return whatever was last set, including null, and recyclerView should be the actual list view from the inflated layout.